On a fresh install, the app opens straight to the main screen and skips the first-run flow of language, onboarding and first setup. New users should get that flow until they have reached the main screen once. The startup walkthrough test must still reach the main screen.

The splash's openNextScreen always starts FitnessActivity. I'm changing it to send first-time users to LanguageFirstOpenActivity while the open count in AppSettings is zero. That breaks this harness. StartApp resolves the launcher and follows each screen it starts, and it is meant to end on the main screen. Under a clean Robolectric application the open count is probably zero, so the run would now wander into the first-run chain.

I could teach the harness to click through language, onboarding and setup, but that ties it to every first-run screen. It is simpler to seed OPEN_COUNT as 2 through AppSettings' editor before resolving the launcher. That makes this a returning user. The FitnessActivity test helper gets the same seeding. The value is 2 because the main screen counts two per open. The harness should still end on the main screen, and the first-run path deserves its own test with the count left at zero.